The web-services-assistant tests check a successful run by comparing getReturnCode() with a bare 0. This appears in the DFHWS2LS tests and in the DFHLS2WS tests. A reader has to know that 0 means success, and the tests would not follow any change to how success is encoded. Tests that expect a clean run should compare against the named success return code that IAssistantResponse exposes, so that intent is explicit and consistent across the test suites. What each test checks otherwise, including its messages and member names, should stay the same.

Today several Ws2lsTest methods assert success the same way: the failure text is Arrays.toString(r.getAllMessages()), and the expected value is the literal 0 compared with r.getReturnCode(). This happens in topDownSampleWritesCobolAndWsbind, in cStructuresAreNullTerminatedAndPacked, in the second DFHWS2LS call that uses binding "B2", and in the type-member test that uses "B1". The sibling Ls2wsTest does the same in its layout helper and after its callback-driven DFHLS2WS run. The bare number carries the meaning "success" only by convention.

IAssistantResponse provides RC_SUCCESS, and that is the name the tests should use. I could add a local constant in each test class. That would duplicate the contract in two more places, and it would still be out of step with whatever the response type defines. Referring to IAssistantResponse.RC_SUCCESS keeps one source of truth. Ws2lsTest already imports and uses IAssistantResponse for its local variables, so nothing new needs importing there. Ls2wsTest needs the same substitution in both of its success checks. I still need to check that it imports IAssistantResponse; its layout helper only chains off DFHLS2WS(p).

The substitution has to be exact. RC_SUCCESS is presumably 0. Its type still needs a look: assertEquals(String, long, long) is selected when it is an int, and if it were boxed the Object overload would compare an Integer with a long result. I also leave the non-success assertions alone. The DFHPI9709E check on the first error message in the multi-binding test stays as it is, and so do the message-prefix checks. Only expectations of a clean return code change. The failure-message argument stays, so a failing run still prints every message.

The tests need no new cases. Their job is unchanged: a successful DFHWS2LS or DFHLS2WS run reports the success code, and the follow-up checks on generated members still hold. These include XC003O.cbl as the response member, the C struct packing pragmas, the numbered I01/O01 members per operation, and the type members for T and Bus. If the suite passes with the named constant, the constant matches what the assistant actually returns.